The governed-object form modificator does not compile. Its `modify` method takes a parameter named `aAnAttributed`, but the dateClosed check refers to `anAttributed`, so the build fails. I want this class to build again with clean parameter names and no change in behaviour. That means the scenarioElements lock and the "closed" listener on the state field have to work exactly as before. A small readability pass on the nearby governed-object classes belongs with this.

Right now `modify` names its object parameter `aAnAttributed` and its update parameter `aAnUpdate`. The scenarioElements branch reads `aAnAttributed.tValueByName("scenarioElements")`. Further down, the dateClosed check calls `anAttributed.tValueByName("dateClosed")`, a name that does not exist in that scope, so the file does not compile. The quickest fix is to change that one reference to `aAnAttributed`. The doubled `aAn` prefix is awkward, though, so I'd rather rename the parameters to `anAttributed` and `anUpdate`. Then the scenarioElements use has to follow the rename. The single-use `dateClosedValue` local can also go: the null check runs on `anAttributed.tValueByName("dateClosed")` directly. `tValueByName` is still called once, so nothing changes at runtime.

The other governed-object classes get the same cleanup. Single-use locals are inlined in the agenda-item, holder, filter and PPT export code, a redundant `(Object)` cast is dropped, and `markedRiskItems` becomes `markedIssues` to match what it holds. Tests should pin down three things. If dateClosed is already set, no `GovernedObjectClosedValueListener` is added to the state field. If it is null, and both the state field and the date field are present, the listener is added. A non-empty scenarioElements collection makes that member immutable.